The logging `Logger` class and many other APIs across the codebase mark non-null parameters and return values with an unclear local annotation, `unnamed.NonNull4`. Tools and readers do not recognise it as a nullness contract. These markers should use the standard platform non-null annotation consistently everywhere, so that nullness intent is clear and understood by tooling.

In `Logger`, every abstract method (verbose, error, info, debug, warn) marks `tag` and `msg` with `@NonNull4` and the throwable with `@Nullable3`. The odd `NonNull4` name says nothing recognisable about where it comes from or how tools treat it. The same annotation shows up across many unrelated classes: `Statistics.exposureManual`, `FailureMapper.describeFailure`, `DDGifDecoder.reportDecodeError`, `RequestUrlInterceptor`, and others. The fix has to be one sweep across all of them, not a change to `Logger` alone. I'll switch each of them to `android.annotation.NonNull`.

I'm leaving `Nullable3` and `javax.annotation.Nullable` alone. This pass is only about the non-null side, and mixing both changes would widen it. Files in the `unnamed` package never imported `NonNull4` because it sat in their own package. Those files now need an explicit import of `android.annotation.NonNull`.

Method signatures and behaviour stay the same, so overrides like `UtEventInterceptorWrapper.onExposureManual` still match. After the sweep, a full compile should confirm that no `NonNull4` reference is left anywhere. The build also needs to check that `android.annotation.NonNull` can actually be resolved.